Integration tests each bring up the local service replacements and configuration themselves. The Graph test calls the replacement starter directly, and the Twitter test also sets consumer key properties by hand. Tests should get a ready host environment through one shared entry point, so setup stays consistent and isn't duplicated.

Right now GraphRequestTest.loginDetailsStoreTheAccount calls Replacements.start() from the stubs package before asking FacebookServiceManager for login details with anna's token from stubs/data/facebook.json. TwitterServiceManagerTest.setUp does the same after setting veldalin.consumer_key and veldalin.consumer_secret as system properties. Every test has to know which pieces to start and which properties to set, and a test that forgets one fails in a confusing way. I want one call that does all of it: Host.startServices() in com.veldalin. It probably wraps the replacement startup and the consumer credentials, but I still need to confirm that before I drop the property lines from the Twitter test.

In this file I swap the import and the call. The stubs import goes away. Host.startServices() may run many times in one JVM, from @Before and from individual tests, so it has to tolerate being called again, or the current start calls already do. The existing assertions stay as they are: the account stored from anna's token, and alice's local account on the Twitter side. They should pass unchanged, and that shows the shared startup gives the same environment as before.